Several hike lookups by reference match on a substring, so a short reference can act on or report a different hike whose reference merely contains it. The methods that mark a hike as updated, or read its update flag, should touch only the hike with exactly that reference. Several helpers also leave Realm resources behind. A write transaction stays open when no hike matches. The GPX-size read keeps its instance open when no status row exists. The downloaded, update and seen checks never close the instance they open. Every path should close what it opened, because each hike list row runs these checks.

Right now three hike lookups filter the first ListHikeRealm row's getMpHikes() with contains("reference", ...) and take findFirst(). Two of them set the update flag, and findHikeFlagByRef reads it. Because contains is a substring test, a reference that is a prefix or fragment of another, like "12" inside "123", can resolve to the wrong hike, depending on list order. The comments even say "the first match wins". The isDownloaded* helpers already use equalTo on MPHikeRealm, so exact matching is clearly what these lookups mean. I'll switch all three to equalTo("reference", ...). That way a missing hike gives null and never a near neighbour.

The two flag-setting methods have a second problem. commitTransaction sits inside the "found" branch. Probably a beginTransaction earlier in the same block opens the write. When nothing matches, close() then runs on a Realm still in a write transaction. Exact matching makes "not found" more common, so this has to be fixed at the same time. I'll move the commit after the if so it runs whenever the block ran, and copyToRealmOrUpdate stays conditional. Committing an empty transaction is harmless, and it beats adding cancelTransaction in an else branch, because it keeps the flow linear.

The GPX-size method only closes database_realm inside the branch where findHikeStatusFromRealm returned a row. The "not found" path returns 0 and leaks the instance. I'll move close() to just before the return, outside the isInTransaction check. That also means it now closes when the Realm was already in a transaction. I need to check where database_realm comes from in that method. If it's the instance the method opened itself, closing it on every path is correct. If callers share it, this needs a second look.

In findHikeFlagByRef the Realm is a try-with-resources resource and is also closed inside the block, so it gets closed twice. I'll drop the inner close and let the resource statement own it. The catch of Throwable still returns whatever flag value was read so far.

The three isDownloadedHike* helpers call Realm.getDefaultInstance() and never close it. The row-building loop calls isDownloadedHikeHasUpdateRealm and isDownloadedHikeIsSeenRealm for every hike, so reference counts pile up. I'll wrap each body in try/finally with realm1.close(). The values returned are primitive booleans read before the finally runs, so nothing touches a managed object after close. The comment in that loop about unclosed instances must change to match. Callers don't need to change, because all signatures stay the same.

Tests should check these cases. A hike with reference "123" is neither flagged nor reported when "12" is asked for, and it is found with "123". After each flag setter runs with an unknown reference, a fresh default Realm reports isInTransaction() false. The GPX-size read returns 0 for a reference with no status row and leaves the global instance count where it started. The same instance-count check should hold for repeated calls to the three isDownloadedHike* helpers and to findHikeFlagByRef, including the no-match path.